The helper class for lon/lat ↔ Mercator conversions is called CoordinateUtils2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. The class and every caller should use a name that says it handles Mercator conversions, so readers can find and trust it.

In NavigationManager, when unreasonable-route icons are grouped, each icon's actualLocation goes through CoordinateUtils2.lonLatToMercator into a MercatorPoint. The truncated integer x,y then becomes the HashMap key. The class doc says it wraps native lon/lat to Mercator calls, and that MercatorPoint's longitude and latitude fields hold Mercator x and y. So the problem is purely the name. I'll rename the class to MercatorUtils and leave its methods (toPoint, toMercator, lonLatToMercator, mercatorToLatLng, toLatLng) unchanged.

This is a plain rename with no change in behaviour. The key format and truncation stay exactly as they are. Every reference has to move together: NavigationPlanner, VecRouteBinder, UnreasonableRouteReasonDisplay, RouteParam, GeoUtils2, MissionConverter and the Kotlin tests. I still need to check the remaining files for imports. The existing tests, such as RoutePlanningTest and VecRouteBinderTest, just need the new name. If they compile and pass with only the new name, that shows the conversions behave as before.